When the game-rates server reply is malformed or lacks an expected key, the callback throws out unchecked, the progress dialog never closes, and the screen can crash. Such replies should instead just close the dialog and leave the rates as they were.

Today GamerateCallback catches JSONException and passes it to sneakyThrow, so a bad body or a missing key escapes the Retrofit callback as an undeclared throw. The progress dialog stays up and the app probably goes down with it. The same pattern exists in the contact-us and banner callbacks, so I am fixing all three the same way. In each one the JSON catch will dismiss the activity's progress dialog and print the stack trace. The rate fields keep their earlier text.

I am keeping sneakyThrow in this file. The later catch of Throwable still needs it for the missing-view throws, which are not declared either. Its comment should then talk about any throwable, not only the JSON error. A test should reply with a bare ok body to the rates, slider and contact endpoints. It should then check that the rates and contact dialogs close and their value fields stay empty.